When the intake DAO prefills its relation collections, it reads the same key column from the cursor twice for every collection it sets up: once for the membership check, then again for the insert. The second read is redundant and makes the loop harder to read. The wanted outcome is simpler code that does exactly the same thing.

In the first pass over the statement, for each of _collectionIntakeDays, _collectionIntakeTimes and _collectionImages, the code reads a key into _tmpKey_1, _tmpKey_3 or _tmpKey_5 and checks containsKey. When the key is missing, it reads the column again into a fresh local (_tmpKey_2, _tmpKey_4, _tmpKey_6) and uses that local in put. Within one row, the second getLong on the same column index returns the same value. The extra locals add nothing, and the put lines are also misindented. I will drop the second read and pass the key already in hand to put, for the intake-id column twice and the medicine-id column once.

The other option is to replace containsKey plus put with getOrPut. I am keeping the explicit check so the loop keeps its current shape and the change stays small. The rest of the loop, _stmt.reset() and the relationship fetches that follow stay as they are. Behaviour should be identical, so a test should check that intakes still come back with their days, times and medicine images. It should also check that an intake with no related rows gets an empty list rather than a missing entry.